The settings "More" screen refers to its shared helpers under names that no longer match the rest of the app. These cover the theme and dark-mode helper with its label and font-scale tables, the network client, and the error and abort helpers used by the guard branches. Other activities, such as the theme-mode, sign-in and lottery screens, are moving to one agreed set of names. This screen needs to follow so the project builds and readers see one name per helper. Its behaviour must not change: the same labels, the same status-bar choice and the same version lookup.

Right now this activity calls the dark-mode and font-scale helper as AppThemeHelper, reading isSystemNightMode, modeIndex, labelKeys, findNearestScaleIndex, getFontScale and fontScaleKeys. It builds a ResponseHandler for the version lookup task. In its four guard branches it calls ThrowHelper.raiseError for value 1, FallbackHandler.handle for 2, ThrowHelper.raiseFatal for 3 and PlayerComponents.abort for anything else. The theme-mode activity already uses DarkModeChecker for the same helper, and the sign-in activity uses yet another set of names for the thrower calls. So one helper goes by several names depending on which file you read. Once the shared helpers settle on one naming, the old references here will probably stop resolving.

The need is a plain rename. This file should use the names the rest of the project is moving to. That means DarkModeChecker in place of AppThemeHelper, with its tables reached as KEYS and FONT_SCALE_LABELS. ApiClient replaces ResponseHandler. ThrowHelper.throwRuntimeDefault and ThrowHelper.throwIllegalStateDefault replace raiseError and raiseFatal, and PlayerComponents.unsupported replaces abort. I could leave the old names in place as aliases that forward to the new ones. That would keep two names alive for each helper, and removing that spread is the whole point, so I rename the call sites directly.

The guard dispatch keeps its structure. Value 1 still goes to the runtime thrower, 2 to FallbackHandler.handle, 3 to the illegal-state thrower, and anything else to PlayerComponents.unsupported. Each branch still returns right after, with 0 from the int-returning method. The theme-mode activity is a warning here. Its old branch order did not line up with this file, with abort under 1 and a ThrowHelper call in the default branch, and it is being rewired to the same order I use. I make sure I don't copy its old order into this file. Some code comments still name labelKeys, fontScaleKeys and abort, so they no longer match the new names.

The edge cases live in the label lookups, and I keep them exactly as they are. In updateStyleLabel, a negative modeIndex or one that fails the bound check against KEYS.length still falls back to the same decrypted value, so the array is never indexed out of range. For font scale, a negative nearest index or one failing the bound check against FONT_SCALE_LABELS.length still becomes 1. That still assumes the table has at least two entries. I want to confirm the renamed tables are the same arrays the old fields pointed to, and not new copies with a different order or length.

The constructor I call also has to match. Here ApiClient is built with no arguments and passed to NetworkTask with the callback and 3. The lottery screen builds it with a model and a callback. So I need to confirm a no-argument constructor still exists, and that NetworkTask accepts this type where it used to take ResponseHandler. I'll also grep the rest of the project for leftover AppThemeHelper, ResponseHandler, raiseError, raiseFatal and abort references, since other files change as well.

A test should first show the module compiles. After that, it should pin down the following. The style label reads the same entry for an in-range mode and the fallback for an out-of-range one. The font-scale label shows slot 1 when the nearest index is out of range. The status bar still picks its style from isSystemNightMode. The version task still receives the callback bound to the version view.